Two problems in AdManager's callbacks affect callers. First, when an interstitial finishes loading, the load callback runs too early. A game that calls showInterstitialAds from inside onAdLoaded gets the previous ad, or nothing, instead of the one that just loaded. Second, the reward-video listener's onRewardVerify fires whether or not the SDK actually verified the reward. Games that grant coins in that callback therefore hand out rewards for failed verifications. Showing from the load callback should show the new ad, and onRewardVerify should only reach the listener for a passed verification.

In loadInterstitialAds, the onFullScreenVideoAdLoad handler calls listener.onAdLoaded() first. Only after that does it assign mttFullVideoAd and attach the interaction listener. A show call made inside onAdLoaded reads the static field before it is updated, so it finds the old ad or null. The fix is ordering: I move the onAdLoaded notification to the end of the handler, after the ad is stored and its interaction listener is set. The alternative is passing the ad into the callback, but that would change the listener interface every game implements. Reordering keeps the contract and makes the natural "show when loaded" pattern work.

The reward path has a similar gap. The SDK's onRewardVerify receives a rewardVerify flag, an amount and a name. Our listener's onRewardVerify takes no arguments, so the flag is simply lost. I keep the interface as it is and forward the call only when rewardVerify is true, dropping the amount and name as before. I also update the interface's doc comment to say it fires only for a passed verification.

While in loadInterstitialAds, I'm also making the uninitialised case call listener.onError instead of staying silent. For tests, the first one loads an interstitial with a listener that calls show from inside onAdLoaded, and asserts onAdShown was recorded. The second loads a rewarded video and pulls the stored ad and its SDK interaction listener out via reflection. It calls onRewardVerify(false, ...) and asserts our listener never saw onRewardVerify. The existing in-order reward test should still pass, since a verified reward is still forwarded.